In Obstacle, the field that holds which obstacle texture to draw is called textId. That abbreviation is easy to misread as a text or label id. It should have a clear, spelled-out name so readers can see it indexes app.obstacleTextures. Behaviour must stay exactly the same.

Obstacle keeps a public int textId. The constructor sets it once with app.GetRandomInt(0, 2), and the comment there says this fixes the obstacle's look for its whole lifetime. draw() then uses it to fetch a Texture from app.obstacleTextures. The short name suggests text rather than texture, and that is the only problem. Alongside this, BalloonsApp is also getting clearer names, such as quitButton becoming continueButton or retryButton. So a plain rename to textureId fits: it matches the list it indexes. I am not moving the field or changing its type, because that would change more than the name.

I rename the declaration, the assignment in the constructor and the lookup in draw(). The field is public, so other classes may read textId. I still need to search the project for outside uses and update them, or it won't compile. Nothing runs differently after the rename, so no new test is needed. A test already covering texture choice should stay unchanged.